In the landscape organizer, a long press on one of my own or imported landscapes deletes it at once. It asks nothing and offers nothing else. From the organizer I also cannot start a new landscape from a photo in the gallery or from the camera. I have to leave it and find those entry points on the main screen. I want a long press to show the landscape's name and the actions available for it, so that deleting becomes a choice and not an accident. I also want Photo and Camera buttons in the organizer that lead straight into making a photo landscape.

Right now the organizer fragment's item long-click listener calls viewModel.deleteItem whenever the CategoryItem is deletable, and it returns true for any CategoryItem. There is no confirmation and no other action. The only button next to the list is "More", which calls viewModel.openMore. Nothing here reaches the photo picker or the camera. Deleting by accident is easy, and editing or copying a photo landscape means going somewhere else.

I want the decision about which actions exist to live in the view model. It knows about AuthorLandscapeRepository and the selected state, and it already owns resultCallback, so actionsOf(item) and runAction(item, code) go there. actionsOf returns result codes paired with label keys. The fragment stays thin: on a long press it builds an AlertDialog titled with item.title, with the labels translated through ErrorMessages.getString, and sends the chosen code back to runAction. The deletable check stays on the long-press path, so non-deletable items still get nothing, and the listener keeps returning true for any CategoryItem. For Photo and Camera I considered starting an intent from the organizer itself. The main screen probably already owns the picker and the camera flow and what happens after them, though. So closeFor takes the parent MainFragment, closes the organizer by invoking resultCallback with an empty LandscapeOrganizerResult, and then calls main.pickPhoto() or main.takePicture(). If the parent is not a MainFragment it simply does nothing. The two buttons also need R.id.photo_button and R.id.camera_button in the layout, and "Photo" and "Camera" string keys.

A test should open the organizer from the HUD and press Photo. It should let the gallery return a photo, follow the wizard, and check that the new landscape is listed under "My landscapes". Then it should long-press the landscape, pick the horizon edit and later Delete through the dialog's list, and check that the shown landscape keeps its sky mask through those steps.